Older Java screens, such as HomeFragment2, already hold an auth token and need to store it in the app's session state. Today they can't do this, because the only way to save the token is a Kotlin suspend function. They need a plain, blocking way to save it.

UiState wraps one DataStore per process. Today the token is saved only through saveToken, a suspend function that runs store.edit and writes TOKEN. Java code cannot call a suspend function without building a continuation itself. That is why HomeFragment2, which has the token in hand, has no clean way to persist it. The simplest bridge is a regular function that wraps saveToken in runBlocking. It blocks the caller until the edit completes, so the token is written before the next read. It also keeps the one write path: I don't copy the store.edit logic, so TOKEN is set in only one place.

The catch is that runBlocking blocks the calling thread. If HomeFragment2 calls it on the main thread, the disk write stalls the UI. That is probably acceptable for one small preference write, but the caller still needs a look. A test should check that the token passed to setAuthToken can be read back from the store under TOKEN as soon as the call returns.